In the coupon list, a recycled row can show description text left over from another coupon. This happens when the current coupon has no description list, an empty one, or more than two entries. Each row should show only its own coupon's descriptions, or nothing, so users aren't misled about coupon terms.

In CouponAdapter2's view binding, the holder's text views are reused across rows. The description views tvDesc1 and tvDesc2 are only written when getDescList() is non-null and has size 1 or 2, and the existing comment says so. For a null list, an empty list or a longer list, neither view is touched. A recycled holder therefore keeps the previous coupon's description. The size-1 case probably also leaves tvDesc2 stale unless it is cleared in code I still need to check.

The simplest fix is to reset both views to empty text before the size checks. Then every path starts clean, and I don't have to add else branches for each size case. I'm not changing the rule for which list sizes get shown, only removing the stale text, and I'm updating the comment to match. A test should bind a row with two descriptions, then rebind the same holder with a null list, an empty list, a single entry and three entries. In each case it should assert that neither view keeps the old text.